In the annual Anexo 13 (Balanço Financeiro) report, line 42 is meant to cover only the RPPS accounts. It shows amounts even when the data has no such accounts, so the report misstates those balances. Line 42 should show zero at both the start and the end of the year in that case. A regression test should hold that behaviour in place.

In RptBalancoFinanceiroPCASP, the query that runs right after "f41" is set probably feeds line 42. Its filter is on `substring(p.ID_PLANO from 1 for 7)`, and it uses `not in` over the six codes '1141109' to '1141114'. That picks up every account except the RPPS ones, which is the opposite of what the line means. The fix is to change the filter to `in`, so only those six codes are counted. I'm not adding a new condition or list. In the same class, the row object's `getFieldValue` hands the "listar" field the whole `itens` collection. It should hand over only the nested "listar" list of the current item `i`. Otherwise each row's sub-list probably repeats every item. That needs fixing too.

For the test, I take the annual output of `anexo("A13_4320", 13)`. The test data has no RPPS accounts. I assert, with a multiline regex, that a line starts with 42 and is followed by exactly two zero amounts. The regex accepts either '.' or ',' as the decimal separator, since the formatting may depend on locale. The existing checks for the title, "ANUAL" and "250.00" stay as they are.